When a gift goes to several receivers, the gift effect view should show the app icon as the receiver avatar. The call that loads it uses unclear short method names instead of Glide's normal API, so it is hard to read and may not build. It should use the standard Glide calls.

In the multi-target branch, the view loads the app icon into `receiverAvatar` by calling `com.bumptech.glide.b.d(...)`, then `.a(Integer.valueOf(R.drawable.app_icon))`, `.d()`, `.a(new ...bitmap.k())` and `.a(receiverAvatar)`. I read this as: start a request for the context, load the drawable resource, turn off animation, apply a circular bitmap transform, and load into the view. I'll write it as `Glide.with(...).load(...).dontAnimate().transform(new CircleCrop()).into(receiverAvatar)`. That keeps the same step order and an explicit transform object, so I am not switching to a different shortcut.

Mapping `.d()` to `dontAnimate` fits the other image drawables. They use `.d()` and `.e()` in either order, and I'm rewriting those as `dontAnimate` and `dontTransform`. Other callers, such as the RxJava chains, need the same cleanup. A test should check that a multi-target send shows the app icon in a circle, and that the label is "多人送礼" when `isBatch()` is true.